Equality and null checks in the page UI and model code call an unclearly named helper, G3.k_2, through its methods a and e. Readers can't tell what these calls do. They should go through Kotlin's standard Intrinsics helpers instead, so the intent is clear and there is a single, recognizable dependency.

In PageActionContent, the composite key hash block decides whether to rewrite the key hash. It does so when $composer2.O is set, or when G3.k_2.a says the cached $composer2.G() differs from the boxed compoundKeyHash. Elsewhere, k_2.a serves as null-tolerant object equality and k_2.e as a parameter non-null check. That makes them probably Intrinsics.areEqual and Intrinsics.checkNotNullParameter under an opaque name. The Intrinsics calls are the standard, readable forms, so I'm switching to them rather than wrapping or renaming G3.k_2.

Here I import kotlin.jvm.internal.Intrinsics and replace the one areEqual call. The condition must keep its negation and its || with $composer2.O. The same swap goes into PageScreenContent, the markdown block classes, PageActionCallback, and the envelope and action serializers. Whether any G3.k_2 callers remain still needs a check. A test should pin down that the key hash is written only when O is true or the cached value differs, and that block equality matches as before.